The important-links row on the elementary resources screen shows nothing. Its binding class treats the layout as if it had no binding expressions. It ignores any variable handed to it and does nothing when it binds, so the course name stays blank and the links' HTML never loads. The row should bind to its item view model. It should show the course's name, render that course's important-links HTML in the web view wrapper, and send any LTI tool button press inside that HTML to the item's handler. Until then, students can't see or open the links teachers publish for them.

Right now ItemImportantLinksBindingImpl looks like a binding for a layout with no expressions. setVariable always returns false, and executeBindings only clears mDirtyFlags. The constructor goes through mapBindings with an empty sViewsWithIds table and a private three-argument constructor. So whatever ImportantLinksItemViewModel the adapter passes in is dropped, and importantLinksCourseName and importantLinksWebViewWrapper are never touched. That is why the row is empty.

I'll give the class one field, itemViewModel, plus a plain boolean dirty flag in place of the synchronized long. setVariable accepts only BR.itemViewModel, stores it, calls invalidateAll and returns true. Every other id still returns false. executeBindings clears the flag and returns early if there is no item. Otherwise it sets the course name TextView to getTitle(). It then passes the wrapper, getHtmlContent(), the title and a lambda that forwards the URL to getOnLtiButtonPressed() into BindingAdaptersKt.bindHtmlContent, so HTML loading goes through the shared adapter instead of being done here by hand. The ImportantDates and ImportantDatesHeader bindings are being rewritten the same way, and I want the three to read alike. That is why I'm not keeping mapBindings and the bindings array, which the code also suggests. With only two views, a findViewById on the root at bind time is simpler. The constructor also stops calling invalidateAll, since dirty already starts true.

Edge cases. A null item skips the binding and leaves the views as they are. A recycled row that gets a new item rebinds because setVariable invalidates. I'm passing the handler as a lambda that reads item.getOnLtiButtonPressed() on each press rather than fetching it once up front; since the item is captured, it may not change which handler runs, and I haven't checked whether that matters. I still need to check that bindHtmlContent's parameter order and types match what I pass, that the layout really has those two ids with a TextView and a CanvasWebViewWrapper, and that BR generates itemViewModel for this module. The removed synchronized blocks mean binding now assumes the main thread, which data binding normally guarantees.

A test should inflate the row and set an ImportantLinksItemViewModel through setVariable with BR.itemViewModel. It should check that the call returns true and that after executePendingBindings the course name shows the title. It should also confirm that a simulated LTI button press calls the item's handler with the URL. Also worth checking are that an unrelated variable id returns false, and that hasPendingBindings is true before binding and false after.